The preprod-versions fetch in PreprodVersionsUseCase calls Firebase Storage and Crashlytics through short, unclear single-letter members such as `b.d().f(...)`, `.b()`, `.g { }`, `.e { }` and `a.a().c(...)`. That makes it hard to tell what the code does, including how large a download it accepts. It should use the readable public Firebase API while keeping the same behaviour: fetch the JSON file, report success or failure through the callback, and log failures to Crashlytics.

Today `fetchPreprodVersions` builds a storage reference from `configSource.firebaseStorageUrl` plus "android_preprod_versions_1_0.json". It then starts a download with an argument-less `b()` and attaches success and failure listeners through `g` and `e`. Both the failure listener and the outer catch log with `Log.e("RewardsApp", ...)`, send the message to Crashlytics through `a.a().c(...)`, and call `onResult(false)`. I am moving this to `FirebaseStorage.getInstance().getReferenceFromUrl(...)`, `getBytes`, `addOnSuccessListener` and `addOnFailureListener`, and to `FirebaseCrashlytics.getInstance().log(message)`. That matches the same migration in OpenUrlAction, IdentitySignUpUseCase, ReportingHelpers and FcmTokenListener, so Crashlytics logging reads the same everywhere.

The one real decision is the size argument. `getBytes` needs a maximum, and the old call hides it. I am choosing 1 MB, written as `1024L * 1024L`, with a comment that a larger file fails. That failure should arrive through the failure listener and end in `onResult(false)`. The decoding with `com.minenex.client.q9.c.b` and the rest of the success path stay as they are. Tests should pin down three things. A successful download still parses and reports through the callback. A storage failure logs the message, calls `FirebaseCrashlytics.log` and reports false. An exception thrown while building the reference is caught and also reports false.